On the second-hand market screen, tapping two different controls in quick succession gets both taps through. This applies to the recommended and strict-selection tabs, and to the sorting, price and brand filters. The double-tap guard only blocks repeats on the same view, so switching tabs rapidly can clear and reload the list twice, and filter popups can be triggered on top of each other. Any second tap that arrives shortly after the first, on whichever of these controls, should be ignored.

Each of the five click listeners, on tagList, tagList2, sorting, price and brand, starts with StringUtil.isFastDoubleClick(view.getId()) and returns early when it reports a fast repeat. Because the id is passed in, the guard is scoped to one view. A fast tap on tagList followed by tagList2 is not treated as a double click. Both handlers then build their param map and reload, and the list is cleared and refilled twice in overlapping fashion. Tapping sorting and then price has the same effect: two popup setups run back to back, with AppBarLayoutType overwritten.

The fix I want is to drop the id and call the parameterless isFastDoubleClick() in all five listeners. That gives one time window shared across these controls, so any second tap within half a second is dropped no matter which control it lands on. I'll update the comment on tagList to say that, since the old one talks about the same view. Keeping the per-id call and adding extra cross-view bookkeeping here would duplicate what the helper already offers. I still need to confirm in StringUtil that the no-arg overload is the half-second window I expect, and that no other screen's taps share that state in a way that surprises users here.

The trade-off is that a deliberate quick switch between tabs is now swallowed. That is intended, but it matters for tests. The existing market test should go on to click tagList2, then tagList, and assert the colour of tagList_tv. I need to check that this assertion holds under the shared window, given how quickly the test clicks follow each other.